Null checks on lambda receivers and parameters across the UI and stats code go through j4.h_2.e, j4.h_2.d and j4.h_2.a, whose names give no hint of what they do. These call sites should use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality, so a reader can see what each check does.

In HeaderItem both item lambdas cast their arguments to A.d_2 and N.p_2, then call j4.h_2.e(itemScope, "$this$item") before the skip test on changed & 17. The name j4.h_2.e says nothing about what it does. From the call shape, a value plus its parameter name, it probably matches Intrinsics.checkNotNullParameter. The other call sites point the same way: j4.h_2.d pairs with "toString(...)" like checkNotNullExpressionValue, and j4.h_2.a is used as an equals test like areEqual. I could leave j4.h_2 in place and add comments, but then every call site would still carry an unclear name. It is clearer to call kotlin.jvm.internal.Intrinsics directly.

The message strings stay the same, so a null receiver is still reported under the name "$this$item". The composer skip logic does not change. I still need to check that j4.h_2.e throws the same exception type as checkNotNullParameter and builds its message the same way. A test should pass a null scope and assert the exception type and that the message names "$this$item". The same call changes are needed in the other lambdas that call j4.h_2, and in RunOptions and DailyStatsSender.